The adapter has a field, dialog1, that holds the "please wait..." progress dialog shown while a browse action waits on its timer. The name says nothing about what the field is for, which makes the dismissal logic scattered across the adapter harder to follow and easy to confuse with other dialogs. Please give the field a descriptive name so its purpose is obvious when reading. Behaviour must stay exactly the same.

Right now the adapter keeps a ProgressDialog field named dialog1. startTimerbrowse creates it with ProgressDialog.show(context, null, "please wait...", false, false) and then starts a Timer. Elsewhere, in the item-click path and in two branches inside the timer task, it is cancelled after a null check and an isShowing check, each inside a try/catch that prints the stack trace. The "1" suffix suggests there are other dialogs, and it doesn't say this is the wait indicator. I'll rename it to progressDialog, which matches its type and role. I'll keep it a field rather than passing it around, because the timer task and the click handler both need to reach the same instance.

This is a pure rename. I'll update the declaration, the assignment in startTimerbrowse, and every null check, isShowing and cancel call. The guards, the try/catch blocks and the timer handling stay as they are. Before finishing I'll search the whole class for any leftover dialog1 reference so it still compiles. I also need to check that no local variable or other field is already called progressDialog, since that would shadow the field. Nothing outside the class should refer to a private field, so no other files need to change. There is no new behaviour to pin down in a test. A successful build plus a quick manual check that the wait dialog still appears and closes on both timer outcomes and on item click is enough.